The live player's control click listener no longer fits the rest of the player package. The fragment it serves, the shared player state, the screen and live-list controllers and the login launcher have all been reworked with new names and a new package. This listener still calls the old ones, so the live player does not build. It needs to follow the new API without changing what back, full screen, lock, rate, definition, replay, time-shift seek and danmaku do.

Tapping the hint should also always run the mobile-data check and clear the back-to-live view. A screen controller should no longer be able to swallow that tap.

The listener reaches into its owning fragment for almost everything. It uses owner.activity to finish or show toasts, owner.getUiHandler() to post the numbered UI messages (16 through 28), and screenController for back, orientation and list adapters. It also uses playerState for lock, screen mode, time-shift progress and rate items, liveListController for the program list, and LoginLauncher from ui.login. Every one of those members has been renamed or moved. The sibling PlayerClickListener and PlayerStateListener2 are moving to the same names: baseActivity, getHandler(), exitFullScreen, setOrientation, getPlayRateType, setProgress, isTouchEnabled, and LoginLauncher.openLoginPage in ui.account. This file has to follow or nothing compiles.

The approach is a straight rename that keeps behaviour, not a rewrite. Back still finishes the activity when there is no screen controller, or when exitFullScreen returns false. Full screen still flips between 2000 and 2001, now read through getPlayRateType, and any other value still goes to 2000. The rate and definition panels still use createListAdapter with kinds 4 and 1 and post message 19. Replay and the seek-back-to-live branch reset progress to 0 through setProgress. The seek branch stores seekBar.getProgress(). The rate pick takes its label from getRateTypes().get(position). The auto-hide callback becomes scheduleAutoHide and still posts 28 after 3000 ms. Some new names read oddly for what they hold: getPlayRateType for the screen mode, and isTouchEnabled standing where isLocked was. I keep the same branch structure so each branch still does the same thing. PlayerStateListener2 uses the same mapping, and that consistency is what matters here.

The lock toggle needs care. When the old isLocked was true, the code unlocked: it installed a fresh GestureTouchListener, posted 17 and showed the pause toast. I keep that order and only swap the calls to isTouchEnabled and setTouchEnabled. The live list controller now exposes a plain locked field rather than a setter, so I assign it directly in both branches. For the program-list button, the old isShowing/hide/show become isListShown, pausePreviews and resumePreviews. I should probably confirm those do the same showing and hiding, since the names suggest more than visibility.

The one real behaviour change is ctrl_hint. Today a non-null screenController takes the tap through onHintClick, and the else-if skips the mobile-data check entirely. The reworked controller no longer offers that hook. So the tap always runs the check: on mobile data without Wi-Fi and without the "notonlywifi" consent, it shows the network dialog if one exists and breaks out. With consent it shows the prompt_notice toast. After that it hides the back-to-live view. The early break still leaves the back-to-live view untouched, which the existing comment describes.

Beyond this file, every other caller of the old names in the player package needs to move too. That includes the fragment that owns wifiDialog, optionList, backToLiveView and getStringSafe. The PlayerStateListener2 lock check has to agree with mine, or the controls will show while locked. I should search for leftover getUiHandler, .activity and ui.login references before building.

Tests should cover these cases:
- Back finishes when there is no screen controller or when exitFullScreen reports nothing handled.
- The orientation toggle maps 2000 to 2001 and any other value to 2000.
- Locking and unlocking swaps the touch listener and the icon, and sets liveListController.locked to match.
- Seeking past live resets progress to 0.
- With a screen controller present, a hint tap on mobile data without consent still opens the network dialog.